When the server-sent event stream drops and reconnects, it starts over without telling the server which event it last received, so entries that arrive during the gap can be lost. A connection opened after a restart cannot pick up where the app left off either. New-entry events also carry only the payload, not the full entry the server sent. Callers need one stream of decoded events, in arrival order, that survives reconnects and resumes after the last event seen. The HTTP client setup for the stream should also be readable.

Right now `ServerSentEventsService` builds `client2` from a chain of calls whose names (`j`, `j0`, `a`, `b`, `d`, and the fields `f` and `i`) make it unclear what is being set. `startStream` wraps `createEventSource` in `retryWhen`, so every upstream error reopens the stream with no limit and no delay. `createEventSource` builds a request with only the URL and the `x-org-id` header. Its listener pushes decoded entries into `eventChannel`, and a `NEW_EVENT_MESSAGE` becomes an `SseEntryEvent.TEXT` holding the conversation id, the event id and the payload. The callback has the type `OneArgFunction`, but nothing in the request uses it.

The gap is that a reconnect carries no position. The server cannot know which events the client already has, so anything sent between the drop and the new request is probably skipped. The event id is already decoded into `TEXT.id`, so what is missing is keeping that id and sending it back. I'll make the callback a plain `(Any?) -> Any?` and have the request builder add a `Last-Event-ID` header with `callback(Unit).toString()`. `retryWhen` re-collects the `callbackFlow`, so the request is rebuilt on every attempt and the callback runs again each time. That means each reconnect reads the latest value, not the one from the first attempt.

Someone has to keep that value current. Each caller could do it, but the ids only pass through `eventChannel`, so that would spread the bookkeeping around. I'll add a `channelFlow` called `events` that takes a suspend `lastEventId` for the starting point, which can be the id the authorization store keeps with the token. It launches `startStream { resumeFrom }` as a child, then collects `eventChannel`, moves `resumeFrom` forward for each `TEXT` whose id is not null, and forwards every event. Cancelling the collector cancels the child, which ends the retry loop, as the doc comment on `startStream` says. Only `TEXT` events with an id move the position forward. An `END` event or a `TEXT` without an id leaves it unchanged, so a reconnect goes back to the last event that had a known id.

One thing needs checking. `eventChannel` is shared, and `receiveAsFlow` hands each element to a single collector. If anything else also drains that channel, events would be split between them. `resumeFrom` is written by the collecting coroutine and read inside the launched one, and both run in the same `channelFlow` scope. On a multi-threaded dispatcher that is worth a glance, but a stale read only sends a slightly older id.

While here, I'll rebuild `client2` with `EventSources.createFactory` on `httpClient` and name each setting: the authorization and `RetryInterceptor(-1)` interceptors, a read timeout of 0 seconds so the long-lived stream is not cut, a 30-second write timeout, `retryOnConnectionFailure(false)` so `retryWhen` alone handles restarts, and `followSslRedirects(true)`. The `TEXT` event also gets `it.conversationEntryEntity` as its new `entry` field. That field defaults to null, so other places that build `TEXT` still compile. Anything else that used `OneArgFunction` with `startStream` probably needs updating.

A test should feed events to a fake server and drop the connection, then check three things. The first request carries the id from `lastEventId`. The reconnect carries the id of the last `TEXT` event received, and an event with a null id does not change it. Events come out of `events` in the order they arrived. Another test should check that a `NEW_EVENT_MESSAGE` produces a `TEXT` whose `entry` is set, and that cancelling the collector stops reconnecting.